The park (entrance records) screen has two problems for a parent with two children. First, when a refresh is requested from elsewhere in the app and the user comes back, the list is cleared but loading continues from the page it had reached, so the first days' records never reappear. Second, rotating the screen while the child picker is still open crashes the screen. A refresh should start again from the first page, and rotating before a child is picked should just show the picker again.

Today, when FragmentPage_park resumes and myapp.isRefresh() is true, it clears the flag, empties parkLists and runs a new MyAsnycTaskLoadPark with mode 0. The comment says mode 0 appends to the list, which is why the list is cleared first. But currentPage keeps whatever value paging left it at. So after the user has pulled up for a second page, a refresh loads the following page into an empty list and never fetches page 0 again. Separately, onDestroyView calls mytask.cancel(true) unconditionally. With two children, no task exists until the parent picks a child, so destroying the view while the picker is open, for example on rotation, hits a null mytask.

The fix for the refresh is to set currentPage back to 0 next to parkLists.clear(). That is where the reset belongs, because a refresh means starting over, not continuing. For onDestroyView I will guard the cancel with a null check. I could create a task earlier, but that is more invasive. The null check matches the real state: nothing is loading yet.

The tests go in ParkActivityTest. I extend the existing paging test so it keeps the ActivityController. After reaching 10 rows, it sets the refresh flag on MyApplication, pauses and resumes, and expects the list to drop back to 5 rows with the same first row as at the start. A second test logs in as the two-child parent, recreates the activity before picking anyone, then picks the first child on the new dialog and expects the first page of 5 rows to load.